The shared click counter in AppState is named defaultValue. The name says nothing about what the field does: it counts clicks across screens so that an interstitial ad shows on every fourth click. It should carry a name that says this, so readers of the listener and the tests can follow the ad logic.

The static int AppState.defaultValue starts at -2. The player button listener, now being renamed PlayerButtonListener, increments it on each click. When it reaches a multiple of 4, the listener shows the interstitial if one is loaded. Otherwise it decrements the counter and loads a new ad. The name defaultValue hides all of this. Readers need the comment in onClick to see that it is a click counter. So I am renaming the field to clickCount rather than adding a new counter beside it, which would leave two sources of truth. The starting value stays -2 and the modulo logic is untouched, so behaviour does not change.

Every reference has to follow: the listener's increment, check and step-back, the AppRun.home() reset to -2, and the assertions in HomeTest. HomeTest should keep pinning the same behaviour under the new name. After the read and player clicks the counter is 0. When no ad is loaded, a counter set to 3 stays at 3 after a click and a fresh ad starts loading. Other listeners probably also touch the field, so I still need to search the project for any remaining uses.